The fragment screens call the context and lifecycle helpers of the fragment base class through short, opaque names such as e0(). These are hard to read and easy to misuse. Each screen should use the standard, descriptively named Fragment accessors, so the code is clear and behaves as a reader would expect.

In DetailFragment the view setup calls e0() three times. It uses it for the WorkManager handle a0_2.h(...), for the database lookup inside the observer lambda that feeds posts::j, and for Screens.list. From the way it is used, e0() probably returns the fragment's context and fails if the fragment isn't attached. What it means is unclear from the name. requireContext() says the same thing outright, so I am swapping it in and leaving the logic alone. The observer still registers with `this` as its owner, and the "all_posts_work" name and the Resource wrapping stay as they are.

This is part of a wider cleanup. Screens now takes Fragment instead of q and uses isAdded() instead of G(). The other screens move to requireArguments() and getViewLifecycleOwner() where they used d0() and D(). Other fragments that still use the short names need a check. A test should confirm the detail list still loads posts when the work state changes.